When a crouching fighter stands up after the finger is lifted, its body does not come back to its normal shape. One leg vector keeps shrinking instead of growing back, and the other vector keeps its crouched angle and short length. Standing up should return both to their full, original lengths, and the second one to its upright angle. It should grow back smoothly rather than jumping.

In ListMoves the `action_levantarse` move sets vector 10 back toward 255° and targets `tamano_original`. But it passes -1 for what is probably the length direction, so the length moves away from the original instead of growing back to it. Vector 11 is not in the stand-up move at all, so it keeps whatever angle and length the crouch gave it. I'll flip vector 10's length direction to 1, still stepping by `Tool.percentToPixelHeight(0.3f)`. I'll also add a `setMoveVector` for vector 11 that turns it to 354° and grows it to `tamano_original` in steps of `percentToPixelHeight(0.4f)`. The code also suggests snapping `tamano` back in `eventFin`, but that would make the limbs pop at the end instead of animating like every other move, so I'd rather fix the move itself.

In FightMovesTest I'll extend the J40 test `liftingTheFingerStandsUpAndStops`. While `p1.active_animation` is still `action_levantarse`, each step's growth of vector 10 must not exceed the 0.3% height step, with a small float tolerance. That check alone would not catch shrinking, so after the loop I also assert that vector 10 is back at `tamano_original`, and that vector 11 sits at 354° and at its original length. The existing `settle` and the check for `action_normal` stay after that. This also confirms the animation still ends once vector 11 has been added to it.